The payment screen is hard to read and maintain. Its order-type checks, the Alipay result parsing, and the payment-finished notification all go through unclear short names such as `d_2.a`, `d_2.b`, `d_2.h` and `EventBus.a().c`. Nobody can tell what a check does without digging into the helper.

I want this screen, like the other activities that use the same helpers, to call the string utilities and the event bus by their ordinary, self-describing API. The payment flow must behave exactly as it does today: bill and item page selection, fee rates, Alipay result handling, and the finish event.

Today the screen relies on a string helper called `d_2` and an event bus reached through `EventBus.a().c(...)`.

`d_2` shows up in several places:
- It decides the page type from `request.getOrderType()`, choosing between bill pages for W and item pages for P.
- It gates whether fee rates are loaded and copied into `ratePay` and `ratePM`.
- It drives `validateAlipayResult`, which splits the result on ";", finds the resultStatus segment, cuts out the text between the first "{" and the first "}", and compares that text with the `PayResultType` codes.

None of these call sites says what it does. Reading them means remembering that `a` is an equality test, `b` is something else, `c` finds a position, and `h` splits.

The fix is to replace each call with the matching `StringUtils` method and the bus call with `EventBus.getDefault().post(...)`. I match each one by how it is used:
- Comparisons against an order type or a result code become `equals`.
- The two-argument call that produces the braces' start and end becomes `indexOf`.
- The three-argument call that extracts between them becomes `substring`.
- The separator call whose result is walked as an array becomes `split`.

I am not writing local helpers or hand-rolling `String.equals` with null guards. The null-tolerant library methods already express the intent, and the other activities are moving to the same calls. Some of them already use `getDefault()` and still call `.c` on it, so the pattern is not consistent across the project.

There is one subtlety. The check that starts loading the bill list uses `d_2.b`, while the page-type and rate checks use `d_2.a`. I map `b` to `equalsIgnoreCase`, as the bill detail screen does for its "paid" status, and `a` to `equals`. That keeps the current behaviour exactly.

It does mean a lowercase "w" order type would set `isFee` and load rates, yet would not select the bill page or copy the rates. Unifying the two is a behaviour change, so I keep it out of this rename and note it for a separate look.

For edge cases I keep the parsing semantics unchanged:
- `StringUtils.split` returns null for a null input, so `resultParams.length` would still fail on a null `resultInfo`. The caller's guarantees probably prevent that, but it is worth checking.
- `split` also drops empty segments, which is harmless here.
- If a resultStatus segment has no braces, `indexOf` gives -1, so the start index becomes 0 and the end index -1. `StringUtils.substring` probably treats a negative end as counting from the end of the string rather than throwing. The result would then just fail to match any code, which still needs a check.
- `toLowerCase()` on each segment stays as it is.

Beyond this screen, the same renames are needed in the other activities that use the helper and the bus: repair detail, inhabitant list, shipping address edit, bill detail, and probably more. Those files also need date formatting switched to `DateFormatUtils.format` and image loading switched to the universal image loader's builder names.

The build must resolve commons-lang3 and the greenrobot `EventBus` under these names. Any leftover import of the old helper has to go, or the project will not compile.

A test should pin down the following:
- `validateAlipayResult` returns true for a string like `resultStatus={9000};memo={};result={}`.
- It returns true for the processing code.
- It returns false and shows the right toast for the network-error and fail codes.
- An order type of "W" selects the bill page and copies the rates for the chosen pay type, while "P" with and without `itemId` selects the item pages.
- The case sensitivity of each check stays as it is now.
- Finishing a payment posts a `PayFinishEvent` that a registered subscriber receives.